When the instant-connect screen is left mid-connection and then reopened, the request has been cancelled, but the screen still shows the spinner with the scan button hidden and input disabled. The user is stuck. Pressing Go on the keyboard also starts a connection even when the Connect button is disabled. The screen should return to a usable state, and Go should respect the button state.

Right now onStop clears instantDemoDisposable, and the comment there says nothing restarts the request in onResume. While a connection is in flight, the progress bar shows and the scan button, code field and connect button are disabled or hidden. So coming back after onStop leaves a spinner for a request that no longer exists. The failure path re-enables scanBarcodeButton along with the code field and connect button. It never makes it visible again, though something probably hid it when the connection started. I'll set it visible there too. In onStop, if progressBar is visible, I'll hide it, show the scan button, enable the code field, and work out connectButton's enabled state again. I'll use the same length of at least six plus NON_LETTERS check that probably drives the text watcher, rather than just enabling it.

The IME Go action calls connectWithTypedCode without any check, so a short or invalid code, or a second request mid-connect, could go through. I'll gate it on connectButton.isEnabled so the button and the keyboard action stay in sync. Tests should cover stop during a connection followed by restart, which should show the restored controls with no spinner, and Go pressed with an invalid code, which should start no request.